The history test class repeats boilerplate that the other Robolectric tests also carry. In its own setup it resets MyApp's static fields by hand, and only some of them: the statistics period, the chart state and the sync flag are left alone, so state can leak from one test into the next. It also builds editor activities itself, drives the date picker's positive button by hand and waits on the looper each time. This test should use the shared start-up base for that work, as the backup and photo tests do, so every test starts from the same clean process state and the test bodies are shorter.

Today VerlaufTest is a plain class. Its @Before method sets MyApp.appVersion, selectedZrPos, verlaufZeitraumLoaded and zeitraumParamVerlauf itself, inserts the Golf car and an "Insurance" posten, and calls AppStart.starten(). It reaches into AppStart through static imports of einfuegen, idle and zeilen and through qualified calls to AppStart.texte. When it opens the editor it builds EditContainerActivity through Robolectric.buildActivity with the next started intent, runs setup and calls idle. In the refuel helper it casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date, clicks BUTTON_POSITIVE and calls idle.

The underlying problem is that MyApp's statics live as long as the JVM, while each Robolectric test is supposed to look like a fresh process. Every test class resets only the fields it happens to care about, and the history test misses the statistics period, the chart flags and syncRunning. AppStart is becoming the single place that owns this. It gets a @Before method, neuerProzess, that resets all of those fields and sets up the LocalDocumentsProvider storage into a protected speicher field. It already has an instance-free starten(Intent) for any intent. BackupTest and FotoViewTest already extend AppStart and call ja() to confirm a dialog, so the history test should follow the same pattern rather than grow its own copy of the reset.

So VerlaufTest extends AppStart, its setUp drops the manual MyApp assignments and the throws clause, and it calls einfuegen, starten, idle and texte as inherited members. The static imports of einfuegen, idle and zeilen go away, and so do the imports of AppStart.idle-style helpers, ZeitraumParam, Robolectric, DialogInterface and ShadowDialog. editor() becomes a cast of starten(shadowOf(host.get()).getNextStartedActivity()). I assume starten(Intent) idles the looper itself, because the current editor() does and the launcher start already idles after its setup. I still need to check that the static starten() no longer declares ClassNotFoundException.

For the date picker I switch to ShadowAlertDialog.getLatestAlertDialog(). DatePickerDialog is an AlertDialog subclass, so the cast still holds. Confirming then goes through ja(), which FotoViewTest already uses after getLatestAlertDialog to replace the same positive-click-and-idle pair. That keeps the behaviour identical: the date is set before the click, and the looper is drained before tankenTachoEdt is filled in.

There is an ordering detail to watch. JUnit runs a superclass's @Before before the subclass's, so neuerProzess resets the statics and sets up storage before setUp inserts rows and starts the host activity. That is exactly the order the old inline reset had. I also need a look at whether the database connection still points at a fresh file per test now that speicherEinrichten is gone. The comment on that old method warned about this, so the responsibility has probably moved into the base class. A few doc comments on zurueck and liste carry little information and can go.

No new assertions are needed. The existing history tests, which add refuels in different months, open rows from the list and compare liste() output, are what pin this down. They should pass unchanged, and they should keep passing whatever order they run in and whichever other test classes ran before them in the same JVM.